The task-operation screen's view model no longer builds against the Kotlin-converted auto-receive model and the tightened repository signatures. Image uploads have to hand over a non-nullable array of parts, and the auto-receive request has to fill in the employee code and coordinates again.

Today `getMultipartList` allocates `arrayOfNulls<MultipartBody.Part>(images.size)`, fills each slot, and returns it as `Array<MultipartBody.Part?>`. The repositories now probably take `Array<MultipartBody.Part>`, as `MultiTaskRepository` does, so that nullable array no longer fits. The auto-receive call also builds `AutoReceiveTaskModel` with `employeeID`, `latitude` and `longitude`, but the converted model's constructor now names these `empCode`, `lat` and `lng`.

I keep the existing fill loop and end it with `requireNoNulls()`, changing the return type to non-null. This matches the fix in `ReceiveDetailViewModel`. I could rebuild it with the `Array(size) { }` form used in `ReceiveArriveViewModel`, but the smaller edit is enough. `requireNoNulls()` would throw if a slot stayed null. The loop writes every index, so that can't happen, and an empty list still gives an empty array. For the model I only rename the named arguments; the values stay as they are.

A test should check that the parts come out in file order, that an empty list gives an empty array, and that the auto-receive request carries the stored `empCode` and the location's latitude and longitude as strings. Other callers of these models probably need the same renames, and that still needs a look.